The JDBC driver's conversion code passes bare numeric error codes such as 951020, 951022–951025 and 951074 to the message factory when it raises SQLExceptions. At each throw site there is no telling which message a number stands for without looking it up, and a wrong digit would go unnoticed. I want every such site in the string value type, and in the related value and data-source classes, to name the error it raises, using the project's shared error-token names. The codes, message arguments and user-visible exceptions must stay exactly the same.

UniJDBCBaseString converts its string contents to other types, and each conversion passes a literal code to the message factory when it fails. toInt and toLong call toNumber(951024), toShort calls toNumber(951025), and toDecimal calls toNumber(951023). toDouble catches NumberFormatException and raises 951022. The date, time and timestamp paths raise 951020 with a description such as "Date object", and the stream-reading path wraps an IOException as 951074. All of this works. The trouble is that a reader cannot tell from the number which message it means.

The fix is to swap each literal for the named constant in UniJDBCErrorTokens that carries the same value. 951024 becomes SS_UNABLE_CONVERT_STRING_TO_INTEGER, 951025 becomes SS_UNABLE_CONVERT_STRING_TO_SHORT, 951023 becomes SS_UNABLE_CONVERT_STRING_TO_DECIMAL, 951022 becomes SS_UNABLE_CONVERT_STRING_TO_FLOAT, 951020 becomes SS_CANNOT_CONVERT_TO, and 951074 becomes SS_INPUTSTREAM_READ_ERROR. I could instead add local constants in this class, but the same codes appear in UniJDBCObject, UniJDBCINTEGER, UniJDBCBaseDouble, UniJDBCBaseDecimal and UniJDBCSMALLINT. One shared token class keeps them in step. The jdbcx classes live in a separate package, so they need an import of com.ibm.u2.jdbc.UniJDBCErrorTokens. This class probably shares the com.ibm.u2.jdbc package with the tokens and needs no import, but I should confirm that.

Nothing should change in behaviour. toLong still reports the integer-conversion error, not a separate long-specific one, and I keep it that way on purpose. The argument arrays passed with SS_CANNOT_CONVERT_TO stay as they are, so message formatting is unchanged. The null checks still return 0 or null before toNumber runs. The one real risk is a token whose value differs from the literal it replaces, so I have to check each constant in UniJDBCErrorTokens. If the constants are compile-time int finals, the compiled code should also match.

Beyond the files named above, other throw sites in the driver probably still use bare numbers. I should search for remaining 951xxx literals in createException calls so the conversion is consistent. Any token that does not exist yet has to be added with the exact existing value.

A test should pin down that a non-numeric string passed to toInt, toShort, toLong, toDecimal and toDouble raises an SQLException with the same vendor code and message as before. A string that cannot be parsed as a date or time should still raise the "cannot convert" error naming "Date object" or "Time object". A simple assertion that each token equals its old literal would catch any mis-mapping.